ManualAdapter, the list adapter for manual categories and items, depends on cryptically named types and calls such as `a.a.h.d`, `b_2.d()` and `android.a.e.a(v)`. Nobody can tell what they do, and they do not fit the rest of the codebase as it moves to readable library APIs. I want the adapter rewritten against the real RxJava and data-binding APIs, with the same behaviour. Its public `clickSubject` must remain something callers can subscribe to for `DetailRequestEvent` clicks.

Today `clickSubject` is declared as an `a.a.h.d<DetailRequestEvent>` built by `b_2.d()`. Both view holders, `ManualCategoryViewHolder` and `ManualItemViewHolder`, get their binding from `android.a.e.a(v)`. These names are unclear, but sibling code that is being converted alongside this file suggests what they mean. There, the same subject factory becomes `PublishSubject.create()`, and the same binding call on an existing view becomes `DataBindingUtil.bind(v)`. So I declare the field as a `Subject<DetailRequestEvent>` created with `PublishSubject.create()`, and bind each holder with `DataBindingUtil.bind`. This matches `DrawerAdapter` exactly, which keeps the two adapters consistent.

Here the subject is created without the extra `.e()` call that the fragments use. I therefore do not add `toSerialized()`, so the emission semantics stay as they are. `clickSubject` is public, and the fragment or activity that subscribes to it probably calls the old single-letter subscribe method. That caller still needs a look and has to move to `subscribe` as well.

A test should check two things. First, a click on an item emits the matching `DetailRequestEvent` to a subscriber of `clickSubject`. Second, both view-holder types end up with a non-null binding once inflated.